The buttons that shift text left or right on the print board's text panel are wired through an intermediate dispatcher. They reach the board fragment through that dispatcher's target and use names for the input field and the padding floor that probably no longer match the fragment. The fragment should handle the text panel's actions itself, and the shift buttons should act on it directly. Padding should still move in steps of 10, capped at the width minus 200 and floored at the fragment's padding limit, so that left and right shifting keeps working.

Today both branches of the click listener, mode 0 (shift right) and mode 1 (shift left), start the same way. They cast owner.listener to ViewDispatcher, take its target and cast that to PrintBoardFragment. From there they read addSelectedViewType. In case 1 they use binding.printEditText as a PrintTextEditTextView and clamp padding against fragment.minPaddingRight or fragment.minPaddingLeft. The padding maths itself is sound. One side grows by 10 up to measuredWidth - 200. The other side shrinks by 10 but never goes below the floor. The values go into textParams first and are then applied with setPadding.

The board fragment is becoming the text panel's listener directly. It now implements the panel's listener interface and handles setTextGravity and setTextStyle itself. It also carries addSelectedViewType and viewParams. So the dispatcher hop is no longer needed. I want listener cast straight to PrintBoardFragment and the vg.ViewDispatcher import dropped. In the fragment the edit field is binding.inputEdit, and the padding floor is read as paddingRight and paddingLeft, so this file has to use those names. I could add a helper on the listener interface for padding shifts. But the fragment already exposes textParams and binding, and the seek bar listener in the same package casts to the fragment in the same way, so a direct cast keeps the listeners consistent.

The cast is still unchecked. If owner.listener is ever something other than PrintBoardFragment, this throws ClassCastException, just as the old double cast could. The comment above it still speaks of a ViewDispatcher whose target is the fragment. The mode 1 comment still says minPaddingLeft. Both probably need rewording, and I should check whether the fragment's paddingLeft and paddingRight really mean the intended floor rather than something else. Sibling listeners need the same rewrite. The checked listener calls listener.setTextStyle directly, and the seek bar listener now uses the lineSpacingExtraMul fields. Any other listener that still casts to ViewDispatcher should be checked too.

A test should pin down the clamping once the listener is the fragment. With width 600 and left padding 395, shifting right should give 400. Right padding should never drop below the fragment's floor. Mode 1 should mirror this exactly. The test should also check that textParams and the edit field's actual padding agree after each click.